The chain-matching method on the game board is hard to read because its names mislead. One parameter is called a timer, but it is only handed on to the clear and miss effects, where it is probably a combo count. A boolean called "marked" really says whether the call comes from a player's shot, which decides if a miss starts the settle tween. A local flag called "match" only records that the scan has passed the incoming ball. I want names that say what these values mean, with no change in behaviour, so the matching logic is easier to maintain.

Today matchChain(Ball incoming, int timer, boolean marked) runs a forward scan and then a separate backward scan over pieces, each with its own color, so a wildcard can join two runs of different colors. Both scans use a flag named match that turns true once the loop reaches incoming and afterwards only gates the color checks. So it means "we are past the incoming ball", not "a match was found", and that misleads anyone reading the loop. The int named timer is only passed to removePieces and effects.showMiss. Nothing in the method treats it as time, and from how those calls use it, it is probably the combo depth. The boolean marked only decides whether a miss schedules the settle tween with SettleCallback. That fits a flag meaning the call comes from a fresh shot rather than a cascade, though I should confirm this against the callers.

I plan to rename these in place: timer to combo, marked to fromShot, and match to pastIncoming. I will also rewrite the miss comment to talk about a shot instead of "marked". I will leave the logic alone. The forward scan compares with equals while the backward scan uses ==, and I will keep both as they are, because changing how they compare is outside a rename and needs its own look. Parameter names are not part of the signature, so callers need no edits. I should still check that the callers' arguments fit the new meanings, and that removePieces and showMiss name their parameters the same way. If they use "timer", I may want to rename there too for consistency.

No behaviour should move. Existing tests, or a quick check, should confirm a few things. A run of three or more, counting incoming, is removed and returns true. A wildcard bridging two different colors still works. A miss with the shot flag set schedules the settle tween, and a miss without it just returns false.